Our list and pager code is full of explicit casts on items pulled from collections, such as ((ZiXunEntity) resultList.get(i)). Now that the collections are properly typed, these casts are redundant noise that hides intent. Clean them up without changing behaviour.

The click listener builds an Intent for SearchResultAct. It reads the title and id of the tapped news item from this.activity.resultList, and it casts each get(paramInt) result to ZiXunEntity before calling getTitle() and getId(). That cast only makes sense if resultList is a raw List or a List<Object>. Sibling code appears to have been moved to generic element types: clinics yielding IdName, the image lists yielding ImageItem, and pageViews and pageImages yielding View and ImageView. If resultList is now declared with ZiXunEntity as its element type, the cast adds nothing. I still need to confirm that declaration, because without it dropping the cast will not compile.

I am removing the casts rather than pulling the item into a local variable. That keeps the edit mechanical and the same across all the adapters. Runtime behaviour does not change. A wrong element type would now fail at compile time instead of throwing ClassCastException. Null or out-of-range behaviour is untouched. Beyond a compile check, a quick manual tap that opens the detail page with the right title and nid is enough.